When a notification is read on the notifications screen, it is not actually recorded as read. Then, when the next push message arrives, the already-read notification is posted again in the shade next to the new one. A read notification should stay gone, and only the new one should appear.

Right now `deletePushMessage` calls `repository.deleteByUuid`, and `markPushMessageRead` calls `repository.deleteById`. The two are swapped. The store interface also has its parameter names crossed: `deletePushMessage(uuid)` and `markPushMessageRead(id)`. So when the screen marks a message read by its uuid, the repository looks it up by id, finds nothing, and the message stays in storage. The next push probably re-posts everything still stored, and the old text comes back. The fix is to make `markPushMessageRead` take a uuid and delete by uuid, and to make `deletePushMessage` delete by id. I'll rename the parameters in both `PushMessageStore` and the implementation so each name matches what is really passed. I still need to check that every caller of `deletePushMessage` passes an id and not a uuid.

The test should push one message and let it show in the shade. Then it opens the notifications screen long enough for the message to count as read, which is after two seconds in view, and goes back. Then it pushes a second message. It should assert that the shade holds exactly the new text and nothing else.